The notice list screens register their row layout with a hard-coded numeric data-binding variable id. That number silently points at the wrong variable once the generated binding ids shift, and then the rows stop binding. The registration should refer to the layout's variable by name.

In setBindings, the system message list registers Notice rows against control_notice_system_summary with the literal 375 as the binding variable id. The number is whatever id the data-binding generator happened to assign to the layout's model variable at some point. Adding or renaming any bindable variable anywhere renumbers these ids. When that happens, the adapter would set the wrong variable, or none, and the rows would render empty. The fix is to use BR.model from the generated BR class, which the compiler keeps correct, and to import it.

The same literal-id pattern appears in UserMessageList, the recognition list, the share dialogs and the wallpaper screen, so I am converting them all together. Each one takes the BR name that matches its layout's variable. The refresh header's 409 stays as it is here and probably deserves its own look later. I still need to check that control_notice_system_summary really declares a variable named model. A test should inflate the list with a Notice and assert the row's fields are populated.